The support chat screen misbehaves. The outgoing message it builds doesn't match the chat entity's field names, so sending breaks. The 30-second sync keeps firing after the user leaves the screen. Each time the list setup runs, it can stack another database observer. I want sending to produce a proper local message with the right sender, time and type. Syncing should stop once the chat view is gone, and the list should refresh once per database change.

In sendMessage the Tchat is built with user_id, time and type1. The entity's fields are sender, time1 and type, and the adapter already reads sender to decide sent versus received and time1 for the timestamp. So I rename those arguments. The dao now updates status and deletes by mes_id, so the fragment's "sending" message can be located later through the mes_id it already sets. The sync timer is an anonymous CountDownTimer whose onTick calls loadMessages and whose onFinish calls start() again. Nothing holds it, so it can never be stopped and keeps calling loadMessages after the view is destroyed. I keep it in a syncTimer field and cancel it in onDestroyView. A cancelled CountDownTimer doesn't reach onFinish, so the restart can't revive it.

For the list, the setup probably runs more than once per view, and each call to repository.getAllMessages creates a fresh LiveData with another observer. I hold one lazily created LiveData in localMessages. The lazy delegate means the lateinit repository is only read on first use, after it has been assigned. Before observing, I remove the view owner's existing observers of localMessages so there is only ever one. A test should check that leaving the screen stops the loadMessages calls. It should also check that a sent message appears once, on the user's side, marked sending.